The parcel status header view no longer lines up with the parcel model. It reads many parcel, journey-stage and diversion checks (redacted, collected, collection point, active exception, action state, final stage, safe place, neighbour and others) as properties, but the model declares them as functions, so the module probably doesn't build. Please bring the view back in line with the model so the tracking details screen builds again. The header must keep showing the same buttons, addresses, dates and diversion details for every parcel state as it did before.

The status header view works out almost everything it shows from the parcel: whether diversions can be offered, whether it is home-delivered or collected, which date and time labels to use, whether to show the enter-postcode, redirect, node or delivered details, what the primary button says, and which address block appears. Every one of these reads a parcel predicate with property syntax: `parcel.isParcelRedacted`, `parcel.isCollected`, `parcel.isActiveException`, `parcel.isInActionState`, `parcel.isDivertedToNode`, `parcel.isParcelShopDelivered`, and so on. It does the same with `currentEvent.stage.isFinalStage`, with `currentDiversion.isSafePlace` and `isNeighbour`, and with `parcel.fromToString`.

The Parcel data class declares these as Kotlin functions, for example `fun isCollected()`, `fun isActiveException()` and `fun isInActionState()`. Kotlin only lets you use property syntax on a Java-style getter, not on a Kotlin `fun`, so these references probably fail to resolve. The same probably goes for `fromToString`: if Parcel declares it as `fun getFromToString()`, I have to call it by that name. I still need to check the stage and CurrentDiversion declarations to confirm that `isFinalStage`, `isSafePlace` and `isNeighbour` are functions there too.

So the fix is to match each call site to how the model declares the member, not to change the model. The model is not uniform. `isDiversionsAvailable`, `isReturnParcel`, `isSkeleton` and `currentEvent` are still used as properties in this view, and they stay that way. In the presenter, `isParcelShopDiversion` and `isLockerDiversion` are properties, and Parcel itself reads `stage.isException` as a property. I could turn everything into properties or everything into functions, but that would ripple through the model and every other caller. ParcelDetailsFragment, ParcelDetailsPresenter and TrackParcelDetailsPresenter are being brought in line the same way in this change. Following each declaration keeps the edit mechanical and leaves behaviour untouched.

A few spots need care. `isReturnParcel` (a property) and `isReturnsParcel()` (a function) are different members that both appear in this view, so I must not merge them. In `showRightHandSide` the call becomes `isReturnsParcel()`, while the other guards keep `isReturnParcel`. The two comparisons `parcel.isInActionState() == false` keep their explicit check on a non-null Boolean, which means the same as negating it, and I leave them as they are. In `showDiversionDetails` the early return now reads `isNeighbourDelivered() || isDelivered()` with the same order of checks. In `isInDiversionStage`, `isActiveException()` still chooses between `previousJourneyStage` and the current stage.

Nothing else in the view's logic changes: conditions, string resources and view visibility stay exactly as written. Other call sites of these predicates, and possibly the test sources, are being aligned as well. I still need to search the project for any other property-style use of these names so it builds cleanly.

Since this only changes how the view reaches the model, the tests should pin down that behaviour is unchanged. Useful unit tests would cover the flags that combine the most predicates. A redacted, non-return parcel that is not divertable and not diverted to a node should produce the enter-postcode status. A parcel in `EXCEPTION_ACTION` should label the primary button "contact us" and skip the address. A collected parcel should use the "collected on/at" strings. A parcel at a final stage should not offer diversions even when diversions are available. A diversion to a safe place should produce the "leave in the" text with the lowercased description, and a neighbour diversion should produce the neighbour text.